Group apps in chats cannot be authorised, and they cannot send a message on the user's behalf. Nothing in the application answers the open-IM group-app auth and user-send calls, so those flows fail. The app needs to respond to both calls at startup, the same way it already answers the pay-group and crowd services, so that group-app features work end to end.

At application startup, TaurusApplication registers plugins and IDL service implementations. For example, it binds PayGroupIService and CrowdIService to in-memory servers through ServiceFactory.register. There are two new open-IM interfaces: GroupAppAuthService, which has auth, and GroupAppMessageService, which has userSend. Neither is registered anywhere, so a client asking for either one has nothing to call.

I plan one in-memory server class that implements both interfaces. It builds the auth and send responses from group-app state that the two calls probably share. I create a single instance and register it under both interface classes, using a let block. Two separate instances could let the auth state drift away from the messaging state. The registration follows the existing in-memory servers and runs before the sync handlers and room providers are registered. The server class itself still has to be written. A test should resolve both interfaces from ServiceFactory and check that they are the same instance. It should also check that auth and userSend each deliver a response to their callback.